Cached speech audio all resolves to one path: whatever voice or message is asked for, the returned file is the cache directory itself. So clips overwrite or collide, and a lookup can never find the right recording. Each voice should get its own readable folder, and each message its own readable, distinct file within it.

Right now `getFile` builds both path pieces with `String.format` on an empty pattern. That yields "" and silently drops the arguments, so `Paths.get(basePath, "", "")` collapses to the base directory for every input. `sanitizeSegment` is broken too. Replacing the empty regex inserts "_" between every character instead of cleaning anything. It should instead turn each character outside a-z, A-Z and 0-9 into "_" after the existing cut to 50 characters, and then lowercase with `Locale.US`. I keep the `encodeSegment` part first in each name, because the sanitized half alone can collide after truncation or once punctuation and non-ASCII letters all become underscores. The sanitized half is there so people can read the names.

The voice folder becomes the encoded and sanitized parts joined by an underscore. The message file joins the same two parts with an underscore, then a dot and `subdirName`, which the code uses as the extension even though its name is unclear. The argument checks for an empty voiceId and an empty message stay as they are. A test should check that different voices and messages give different paths under the base directory. It should also check the exact "encoded_sanitized" shape with the extension, that long and punctuated input is truncated and underscored, and that empty input still throws.